The rental search filters send the wrong values to the server. In the heating filter, "中央空调供暖" submits the same value as "集中供暖", so picking central air-conditioning heating gives centralized-heating results. In the rent price filter, every bracket from "1500元以下" through "6000-7000元" submits the same value, so the price ranges cannot be told apart. Every option should send a value that identifies its own choice, so that filtering returns the listings the user asked for.

In ConditionDrawableFactory, each filter option is a SelectionEntity made from a label, a key such as "rent_price", and a value. In the heating list, "独立供暖" is "1" and "集中供暖" is "2", but "中央空调供暖" is also "2". Those two options collide, so the last one should be "3". This follows the numbering the list already uses. I should still check that the backend reads 3 as central air-conditioning heating. In the rent price list, every bracket below 7000 is "1", while "7000元以上" already uses the form "ge:7000". That one real value shows the expected syntax: a comparison operator, a colon, then the bound. So "1500元以下" becomes "lt:1500", and each two-sided bracket becomes "range:low;high", for example "range:1500;2000". I am reusing the encoding the code already uses instead of inventing numeric codes for price.

Edge cases sit at the boundaries. The brackets share endpoints, so 2000 falls in both "1500-2000" and "2000-2500". Whether "range" includes its ends is up to the server, and that needs a look. "lt:1500" and "ge:7000" meet the neighbouring ranges at 1500 and 7000 without a gap, assuming range is inclusive. The "-" entry keeps an empty value, meaning no filter. A test should check that every value within each list is unique, and that each price value matches the operator pattern with the correct bounds.